Subtitle styling from TTML files comes out wrong in several cases. A style declared next to or inside a region can lose the region's attributes or pick up attributes that are not its own. When a plain span sits inside a styled span, closing the inner span ends the outer span's styling too early. A paragraph that carries valid styling without naming a style id gets no style at all. Styles, region styling, span ranges and paragraph styles should each reflect only the markup that applies to them, so captions render as authored.

Right now one enum map, attrMap, collects attributes from region, span, paragraph and style start tags, and the end of a style clears it. That shared map is the root of two problems. A style element nested inside a region writes into the same map, and when the style ends the map is cleared, so the region's own attributes are gone before the region end tag parses them. A top-level style also parses whatever is already sitting in attrMap, so leftovers from other tags can leak into a style definition and then get copied into styleIdToAttributesMap.

I want top-level style definitions to collect into their own map, which I'll call styleAttrMap. The style end handler then validates, parses, stores and clears only that map, leaving attrMap alone. For styles nested in a region I'll keep writing into attrMap, because there the style's attributes are meant as inline styling for the region itself. A flag, isInRegion, set at the region start and reset after the region end clears attrMap, picks the target map. Inside a region styleAttrMap stays empty, so the style end finds no valid attributes, registers nothing and clears an empty map, and the attributes reach the region element instead. I considered saving and restoring attrMap around the style, but a separate map matches how top-level styles actually behave: they are standalone definitions, not part of an enclosing element.

The span end problem is separate. On every span end the code pops subtitleTextStyleStack whenever it is non-empty, but a style is pushed on a span start only when the span carries a style. So an unstyled span inside a styled one pops the parent's style and closes its range at the inner span's end. I'll keep a parallel stack of booleans, pushed on every span start with whether the span had a STYLE attribute, and pop the text style only when the matching entry is true. If the boolean stack is empty, the code keeps the old behaviour rather than failing. One thing still needs a look: the text style push sits inside a condition, so a span whose STYLE attribute doesn't lead to a push could still record true and pop someone else's entry. The size check only protects against an empty stack.

For the paragraph, the style element is currently null whenever subtitleStyleIdList is empty, even when paragraphStyleAttributes holds usable styling, probably from inline attributes. I'll decide with styleElementParser.hasValidAttributes on those merged attributes instead. That also means a paragraph whose style ids resolve to nothing valid gets null rather than a parse of incomplete attributes. The region lookup still reads REGION from attrMap, which is unchanged.

Edge cases: a style outside any region after a region has closed must go to styleAttrMap, which depends on isInRegion being reset at the region end. An unbalanced span end with an empty boolean stack falls back to the old pop. A style id defined twice still replaces the earlier one in both subtitleStyleElementMap and styleIdToAttributesMap. No other part of the file should need to change, since attrMap's later consumers see the same data minus the style leakage.

Tests should pin down several things. A region with a nested style element keeps both its own attributes and the nested styling. A top-level style is registered with exactly its own attributes. A styled span containing an unstyled span keeps its range through the outer span's end. Nested styled spans still close in order. A paragraph with inline styling but no style id gets a style element, and one with nothing valid gets null.